The UtilsTest check that the digit-indexed image lists line up with the mini lists compares only the top-left pixel of each bitmap. That corner is likely transparent margin, so the assertions may pass or fail for the wrong reason. The test should compare each figure's actual colour, not the empty margin.

Today the loop over d from 1 to 9 reads getPixel(0, 0) from entries of numeros, minis, figuras and figurasMini. It asserts that entry d of the numbered list matches entry d - 1 of the mini list. It also asserts that entry d differs from entry 0, the blank slot, and from entry d - 1. The weak point is pixel (0, 0). If the bitmaps have a transparent border, that pixel is probably the same for every image. The assertEquals checks would then pass trivially, and the assertNotEquals checks would fail even when the lists are built correctly.

I'm adding a small helper, color(Bitmap), that samples at width/5, height/5. That point should sit inside the transparent margin's inner edge but outside the digit glyph, so it lands on the figure's fill colour. I'm sampling relative to each bitmap's own size and not at a fixed coordinate, because the mini and full-size bitmaps differ in side length. Only the four assertions change, and they keep their meaning. I should still confirm that one fifth clears the margin at the smallest size the lists use.